When the audience picker builds its list of selected friend lists, a friend list token that has no id still contributes an entry, and that entry is null. Tokens without an id should add nothing, so that downstream consumers of the list never receive null entries.

Right now, the loop over selected friend list tokens builds a tree model with treeJsonDeserializer only when the token has an id. Otherwise gQLTypeModelWTreeShape1S0000000 stays null. Either way, the result goes into arrayList, and the comment says this is deliberate: one entry per selected friend list. Whatever consumes arrayList probably expects real models, though, and a null there is likely to cause failures or odd output further down. Keeping positional parity with the selection is not worth putting nulls in the list.

The simplest fix is to guard the add with a null check. A token without an id then adds no entry. The other option is to skip such tokens before building anything, but the null check already covers that case and leaves the deserializer path alone. One side effect is that arrayList can end up shorter than the number of selected friend lists. Any code that indexes it against the selection still needs a look. The later loop over itemSelectable2 in list is unaffected. A test should select one friend list token with an id and one without, then check that the result holds exactly one non-null model.